Photos sent from the chat detail screen can go to the wrong channel or fail to send. The attachment is sent using a stored channel reference that may be stale or unset. A photo should always go to the channel the user currently has open.

In the observer on chattingDetailViewModel.channel, the pending-attachment branch for tempFile calls sendFile with tpChannel, not with the channel value it just received. The other photo path, the one that builds a File from filePath, also passes tpChannel. Inside the observer, tpChannel is never set, so it can still be null or point to an earlier channel when these sends run. The observer already has a non-null channel in hand, so that send should use it directly. The filePath path should read the view model's live channel value, because that is the source of truth.

I am also assigning tpChannel = channel whenever a non-null channel arrives. Other code that still reads tpChannel, which I still need to check, then sees the current value. I am keeping the field rather than deleting it for that reason. The filePath send can still get a null channel.value if the channel hasn't loaded yet, so it is worth checking how sendFile handles null. A test should open a channel, attach a photo through each path, and check that sendFile receives that channel.